The bulk merge services for proxies, identities, known hosts and port-forwarding rules depend on a JSON converter whose type name (`b_2`) and decode method (`c`) say nothing about what they do. That makes the merge code hard to read and awkward to reuse in new merge services. Each service should instead depend on a converter type that is clearly named for JSON conversion and call a decode method whose name says it deserializes content.

In this proxy merge service the converter is imported as `cq.b_2` and kept in a `jsonConverter` field. When `isContentExists`, the code calls `jsonConverter.c(ProxyCommandContent.Companion.getSerializer(), content)` and casts the result to `ProxyCommandContent` before building the `ProxyDBModel`. The field's name is the only hint of what `b_2` and `c` do. The identities, known hosts and rules services use the same pattern. A new certificate merge service is also on the way, and it should not copy the unclear names. So I am moving every one of them to `json.JsonConverter` and its `deserialize` method.

The change here is only to type and method names. The import, the field type, the constructor parameter and the one call site change. The behaviour should stay the same, provided `deserialize` does exactly what `c` did. I still need to confirm that, and also check whether the new method returns a typed result so the casts could go away later. I am keeping the casts for now to keep this step small. Every caller that builds these services has to pass a `JsonConverter`, so the DI or construction code needs updating too. The tests should feed in encrypted-then-decrypted proxy, identity, known host and rule content and check that the stored DB models have the same fields as before.